Invite and referral share links break when the user's real name contains Chinese characters, spaces, "&", "#" or similar characters. The name is dropped raw into the query string of the shared web page and the mini-program path, so the receiving page can read a wrong or cut-off name. Shared links should carry the name intact.

In BaseJsBridge, the red-packet invite share builds its web URL and its miniPath by appending user.getRealName() straight after "username=". The referral-insert share builds its URL the same way. A real name is free text and is probably Chinese most of the time. A stray "&" or "#" would end the parameter early, a space or "=" could split or corrupt it, and non-ASCII text is left to whatever the share SDK or WeChat does with it. The fix is to percent-encode the name where it goes into the query. I'll use android.net.Uri.encode, which is already on the platform and needs no charset handling or checked exception, unlike URLEncoder. That also matters because URLEncoder turns spaces into "+", which the page might not decode back. The title stays as it is, since it is display text and not part of a URL.

The user number is left unencoded. It is probably numeric, but that is worth confirming. SharePosterActivity builds a hongbao link with the same path on a different host, so its realname needs the same encoding to keep the two entry points consistent. A test should take a name such as "张 三&x", build each URL, and check that parsing the "username" parameter gives back exactly that name, with "userid" unchanged.